The Screen class's static setup and its resource-loading routine contain dead local variables. A tile pixel array, a frame ID array and a path string are each assigned and never read. A temporary named i5 exists only to carry one value into two fields. This clutter makes the initialization harder to read and review. Clean it up with no change in behaviour.

In the initializer, `tilePixels` (255, 0, 16777215) and `frameIds` (55, 58, 57, 56) are built as locals and never referenced afterwards. Their scope ends at the end of the block, so nothing can observe them. In the loading method, `str` holds "/title/volume_pane.png", but the next line passes the same literal straight to `GameEngine.openResource`, so `str` is unused too. The `i5` temporary holds `screenHeight + 40` and is copied into both `offscreenY` and `pendingY`. It carries no meaning of its own.

I'm deleting the three unused locals outright. Wiring them into anything would change behaviour. I'm replacing `i5` by assigning the expression to `offscreenY` and then setting `pendingY` from `offscreenY`. That keeps the two fields equal without computing the expression twice. The order matters: `offscreenY` must be assigned before `pendingY` reads it, and this is a simple sequential pair of assignments.

Array creation and string literals have no side effects, so removing them is neutral. Nothing else in the file has to change. A test only needs to confirm that after initialization `offscreenY` and `pendingY` both equal `screenHeight + 40`, and that the volume pane image still loads.